The minute-tick scheduling in the widget and its tests spells out time spans as bare millisecond literals such as 60000 and 86400000, plus 30000 for half a minute. The reader has to do arithmetic to see that these mean a minute, a day and half a minute, and a mistyped zero would go unnoticed. The durations should read as named units, with behaviour unchanged.

Right now MainActivity.onUpdate schedules the repeating alarm with System.currentTimeMillis() / 60000 * 60000 + 60000 as the first trigger and 60000 as the interval. The test asserts that the interval is 60000. Its clockAt helper takes the current time modulo 86400000 and builds a SimpleTimeZone offset from (hour * 60 + minute) * 60000L + 30000 - now. Every value is right, but nothing in the code says what these numbers mean. Android's DateUtils already provides MINUTE_IN_MILLIS, DAY_IN_MILLIS and SECOND_IN_MILLIS, so I'll use those. Defining project constants in ConstantClass would work too, but it would duplicate what the platform already provides.

In MainActivity I'll import only MINUTE_IN_MILLIS. In the test I'll use a wildcard static import from DateUtils next to the existing ConstantClass wildcard. I need to check that no names collide between the two. The DateUtils constants are long. In clockAt the minute term was already a long through 60000L, and the explicit int cast stays in place, so the offset value is the same. The half-minute becomes 30 * SECOND_IN_MILLIS. assertEquals now compares a long with a long, so the interval test still pins the alarm interval to exactly one minute. The clockAt tests should keep passing without any edits.